The minute-by-minute forecast screen never loads anything on its own. When it opens, it ignores the stored place and stays empty until some other path has already given it a place. It should load the stored place as soon as it starts observing, and reload whenever the stored places change. It should also start from a clear loading state instead of an undefined one. The view model also has to compile against the renamed place package, reducer state and results, and cache definitions that the rest of the app now uses.

Right now `init` in `MinutesWeatherViewModel` observes `PogodaService.placesLive()` but ignores the emitted list. It only calls `refresh` with `viewState.place`, and that place is null until a place has been shown. The comment even admits it: before any place has been shown, a places update does nothing. So on a fresh screen the first emission is wasted and no load ever starts. Nothing in `init` sets `viewState` before the observer reads it. Its initial value depends on `BaseViewModel` and still needs a look.

The fix is to use what the observer delivers. The callback should take the places list and call `refresh` with `places.firstOrNull()`. That way, the first emission on subscription loads the stored place, and later emissions reload it. Before observing, I give `viewState` an explicit starting value: `MinutesViewStateReducer.LoadState.Loading`, an empty item list, and nulls for the remaining three fields. I pass those positionally, so I have to confirm the constructor's parameter order in the reducer. I prefer this to keeping the `viewState.place` guard and having the UI call `refresh` from outside. The observer already carries the data, and a second entry point would just reintroduce the ordering problem.

Edge cases. If the list is empty, `firstOrNull()` yields null and nothing happens, so the screen stays in the initial Loading state with no items. Each emission launches a new coroutine in `refresh`, and earlier loads are not cancelled here. How overlapping loads settle needs a look. The rest of `refresh` stays as it is. It resets to placeholder HEADER/WIDGET/WEATHER items, picks the cache by whether `geo` is null, and holds the loading state for at least 250 ms. If a response has neither value nor time it reduces to an error and asserts `response.cause!!`.

The rest of the change is renaming to match types that have moved elsewhere. `Place` now comes from `place` instead of `places`. The ViewState fields `loadState`, `itemList`, `baseData` and `supplement` become `state`, `items`, `cause` and `cachedObjectSupplement`. The partial results `PartialState.LoadSuccess` and `LoadFailure` become `LoadResult.LoadedSuccessful` and `LoadedError`, and the success argument is now named `cachedObjectSupplement`. On the cache store, `minutesByPlace` and `minutesByLocation` become `placeCacheDefinition` and `locationCacheDefinition`, still keyed by place and by location respectively. The days detail, home and hours view models are being moved to the same names, so this file has to follow or the build breaks.

Beyond this file, `MinutesViewStateReducer` and the cache store must actually expose the new names. Any fragment that reads `loadState` or `itemList` from this view state has to switch to `state` and `items` as well. I'll check the reducer's `reduce` for the success and error branches against the new result types.

A test should pin down several things:
- Right after construction, the state is Loading with an empty item list, null place, null cause and null supplement.
- When `placesLive` emits a non-empty list, `refresh` runs with its first element, and the state shows the placeholder items with that place.
- An empty list leaves the initial state untouched.
- A null `geo` loads through `placeCacheDefinition` and a non-null one through `locationCacheDefinition`.
- A response with a value or a time reduces via `LoadedSuccessful`, while one with neither reduces via `LoadedError`.